FontManager's setup entry point is called `init2`. The name is unclear and suggests that a first `init` exists somewhere. Callers should initialise the font manager through a plain `init(context)`. The docs and tests that mention the old name should match, so the API reads the way people expect.

FontManager is a singleton. Its companion builds a new instance from `context.assets` in `init2`, and `getInstance()` throws until that has run. The "2" suffix carries no meaning, since there is no other initialiser beside it. I want the conventional name `init`. In Kotlin that is an ordinary function name inside a companion object, so renaming is enough and no wrapper is needed. I'd rather not keep `init2` as a deprecated alias. The callers appear few: `App.onCreate` and the test. Keeping both would only prolong the confusion. The behaviour stays exactly as it is, including the documented fact that each call replaces the instance and drops its cache and listeners.

Along with the rename, I update the class KDoc and the `getInstance` comment that name `init2`, the call in `App.onCreate`, and `getInstanceThrowsBeforeInit`. I also drop the stray "Job 10:" prefix in the test's header comment. The test already checks what matters: after `instance` is nulled by reflection, `getInstance()` throws, and after `init` it returns non-null. I still need to search the project for any other `init2` callers.